ToggleLambda in app.ui3 still uses a set of unclear single-letter type and helper names for its function interfaces, the composer, the modifier, the flag helper and the unit value. The neighbouring composable wrappers are being moved onto the standard Kotlin function types and the Compose runtime and UI APIs. ToggleLambda should use them too, so that it compiles against them. Its call to EmployeeInfoBlockKt.EmployeeInfoBlock should match that function's current parameter list. Re-running EmployeeInfoBlock must still replay the same captured state, checked, onToggle and modifier.

Today ToggleLambda implements z9.p_2 and stores onToggle as z9.l_2 and the modifier as androidx.compose.ui.e_2. Its invoke casts the composer to D0.l_2 and reads and discards the flags integer. It gets the changed flags from D0.x1_2.c(1) and returns m9.E_2.a. These names are unclear and do not line up with the rest of the code. Other wrappers such as DualModeFunction, ToolbarSetup, ToolbarBinder and PositionedContent are being moved to Function2, Function1, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ToggleLambda has to follow, or its types will not match the EmployeeInfoBlock it calls.

The swap is mostly one-for-one. Function2 replaces the outer interface, Function1 replaces onToggle's type, and Modifier and Composer replace the modifier and composer types. updateChangedFlags(1) replaces the flag helper, and Unit.INSTANCE replaces the return value. The constructor keeps its five parameters, and it still drops changed, so invoke keeps passing a fixed 1 rather than using the stored value. One real behavioural point is the call itself. EmployeeInfoBlock now probably takes a trailing defaults mask after the changed flags, the way PositionedContent's call to IconRow now ends with a 0. So I pass 0 there, meaning every argument is supplied explicitly. I still need to check EmployeeInfoBlock's signature to confirm that the last int really is a defaults mask and that 0 is right.

The argument order of state, checked, onToggle, modifier, composer and flags stays the same. Anything that constructs ToggleLambda will need its types updated to Function1 and Modifier. A test should check that invoking the lambda calls EmployeeInfoBlock with the captured values in that order, with changed flags of updateChangedFlags(1) and a defaults value of 0. It should also check that invoke returns Unit.INSTANCE.